The channel pager adapter for community channels extends an unclear base type `g2.r` and overrides an opaque `E` method. It also fetches its context through an equally opaque `N()`. Nobody can tell from reading it which library contract it follows. It should build against the real BaseQuickAdapter API from the adapter library, like its sibling adapters, and keep the same page binding behaviour.

Right now CommunityChannelPagerAdapter subclasses `r<List<CommunityChannelBean>, BaseViewHolder>` from `g2` and binds each page in a public method named `E`. It calls `N()` to get a context for the GridLayoutManager and for CommunityChannelAdapter. The binding logic itself is sound. A four-column grid layout manager is set only when the RecyclerView has none yet. The inner CommunityChannelAdapter is created only when no adapter exists, and otherwise the existing one is reused. The problem is the names. `r`, `E` and `N` say nothing, and they don't match the documented library API that the rest of the code expects to use.

I'm switching to com.chad.library.adapter.base.BaseQuickAdapter, overriding the protected `convert`, and using `getContext()`. The lazy-creation guards and the grid span stay exactly as they are. `convert` is protected in the library, so the override goes from public to protected. I'll check that nothing calls `E` directly. The same migration is going through ChannelPagerAdapter, ChannelPagerAdapter3, ChildChannelPagerAdapter, ChannelSubstationAdapter, CountdownAdapter2 and probably other adapters, so this file should follow the same pattern. A test should confirm that binding a recycled page reuses the existing layout manager and adapter instead of creating new ones, and that the grid still has four columns.